In the letter-avatar drawing code of CustomImagePreference2, the measured text width sits in a variable called `xcood`. The name reads like a misspelled x coordinate, and a comment has to explain that it is really a width. I want the name to say what the value is, so the centring math can be read without that comment. Drawing must stay exactly the same.

The method sets up the text paint `tp`: white colour, the given typeface, and a text size of two thirds of `size`. It then measures the uppercased text and keeps that width in `xcood`, with a comment noting that it is the text's width. It uses that value to centre the text horizontally as `(size - xcood) / 2`. The name is misleading. It looks like a typo for an x coordinate, and it sits right next to `xPos` and `ycoord`, which really are coordinates. I will rename it to `textWidth` in both places and drop the comment, because the new name says the same thing.

This is a rename only, so the arithmetic, the `textBounds` call and the vertical centring all stay as they are. The other avatar method probably uses similar code and is worth checking for the same name. No new test is needed. An existing rendering check, if there is one, should give the same text position after the rename.